Some classes, this one included, fail to load because their static string-table setup always decodes at least one chunk, even when the packed input is empty. That throws during class initialization and leaves the class unusable. An empty packed input should yield no entries, and loading should succeed.

In WildcardMatcher the setup computes packedLength as "".length(), so it is zero, yet the while (true) loop runs its body before checking anything. pos becomes 0 and packed.substring(pos, pos + chunk) asks for 11 characters (chunk is '\u000b'). If packed is empty, as the zero length suggests, that call probably throws StringIndexOutOfBoundsException in the static initializer. The second loop over packed2, with chunk2 of '\u0006', has the same flaw. The loop only tests pos against the length after it has already decoded a chunk.

I'll put a packedLength > 0 check in front of each loop and keep the bodies as they are. Rewriting them into a for loop would also work, but it would change more code. The same loop shape shows up in Command2, SequenceTag, RequestConnection, JdbcDriver2, TokenKey and other classes, so they get the same guard. With the guard, count does not move when the input is empty, so I still need to check that values is not read later at slots that were never filled. A test should load the class and confirm that no exception is thrown during initialization.